The player's IMA ad setup still reads its bitrate bounds and debug flag from the old `imaSettings` block of the DFP config. That block has been renamed to `clientSideSettings`, so this code no longer lines up with the config model. The IMA loader should take its minimum/maximum bitrate and debug mode from the renamed settings, keeping client-side ad playback configured as before.

When both the dfp plugin and `adSettings.imaEnabled` are on, the player builds an `ImaAdsLoader.Builder`. It passes `bitrateMin` to `builder.f` and `bitrateMax` to `builder.e`, each only when the value is non-null. It also calls `settings.setDebugMode` with the `debugMode` flag. All three values are read from `dfpConfig.imaSettings`. The DFP config now groups these under `clientSideSettings`, and related code elsewhere reads the ad tag URL through `getClientSideValue`. This reference is stale and has to follow. The fix is to point the three reads at `clientSideSettings` and change nothing else. I'm not adding a compatibility alias or a fallback to the old name, because a second path would leave two sources of truth. The unclear single-letter builder methods `f` and `e` stay as they are.

The null checks on the bitrates must stay, so an unset bound still leaves the loader's default in place. I need to confirm that `clientSideSettings` is always initialised on `dfpConfig`. If it isn't, reaching through it would fail where the old block would not have. I'll also search for any other remaining `imaSettings` uses. A test should load a config with client-side bitrate min/max and debug mode set, and check that the builder receives those values. It should also check that an absent bitrate leaves that setter uncalled.